Some view fields in the history list adapter have misleading names. The status text view is called getTvHistoryStatus, which reads like a getter method. Related screens have similar problems: a typo'd serviced field, and a RecyclerView named after an adapter or after services. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In RVHistoryAdapter the ViewHolder declares a public TextView getTvHistoryStatus next to tvHistoryTitle, tvHistoryServicedBy, tvHistoryWaited and tvHistoryDate. It is bound to R.id.tv_history_status, and onBindViewHolder uses it to show the status with "Appoinment" stripped out. The "get" prefix is the only thing out of line with its siblings, and it makes a field access look like a method call. The fix is to rename it to tvHistoryStatus. I'll keep the field public and keep the view id and the text logic exactly as they are. I'm not adding a real getter, since the other fields are reached directly too.

The field is only assigned in the constructor and read once in onBindViewHolder, so I'll update both places. Any other references across the project still need a search, though the field probably isn't touched outside the adapter. In the same pass I'm fixing tvUCerviced to tvUCServiced in RVUpcommingAdapter, rvChatAdapter to rvChatMessages in LiveChatActivity, and rvService to rvNotifications in NotificationActivity. None of these are resource ids, so layouts stay unchanged. There's no behaviour to test beyond a successful compile, plus a quick check that the history rows still show the status text.